The home-screen test repeats the same two-step sequence for each banner slide: jump to a position without animation, then click the current slider's view. This happens four times in a row, which is noisy and makes it easy to get one copy wrong. The ask is to make the banner checks read as one action per slide, with exactly the same behaviour and assertions. While there, drop the assertion import the test no longer uses.

In everyLinkOpensItsScreen, each banner check first calls setCurrentPosition(position, false) on the SliderLayout and then getCurrentSlider().getView().performClick(), and only after that asserts on the started intent. The first two calls differ only by the position, 0 through 3, so the repetition hides what each block is really checking: which activity starts and which extras it carries. I'll pull the pair into a small private static helper on the test class that takes the SliderLayout and a position. That keeps the non-animated jump, so the current slider is settled before the click. The assertions stay inline, because they differ per slide. A generic loop over expected targets would be overkill, since slide 1 only checks that MemberInfoActivity_ started while the others also check pk_id, title_name or url.

The assertTrue static import appears to be unused, so I'll remove it, but I still need to check the rest of the file to confirm nothing calls it. Tidying in the same spirit is probably going on in nearby tests, for example factoring the repeated activity setup in LimitedFreeTest, but that doesn't change this file. No behaviour should change. The test itself is the check: it must still pass and still assert the same pk_id, title_name and url values for each slide.